The teacher check-in history call in the school server SDK returns its records as the generic `CheckinInfo` bean. That bean doesn't match the teacher check-in list the server returns. The list query should hand callers a bean shaped for teacher check-ins, so listeners get the fields they expect.

Right now `teacherCheckInList` takes an `ActionListener<List<CheckinInfo>>` and passes it to `TeacherCheckInListAction`. That action extends `SchoolAbstractHttpPost<List<CheckinInfo>>`, and its `getFromType` builds a Gson `TypeToken<List<CheckinInfo>>`. So the response for the teacher check-in record query is parsed into the generic check-in bean. I want it parsed into a dedicated teacher check-in bean instead. The element type has to change consistently in three places: the SDK entry point, the action's generic parameter, and the Gson type token. If any of them is left behind, the generics won't line up or the JSON will be deserialized into the wrong class.

The `CheckinInfo` import in this SDK class becomes `TeacherCheckin`. Callers of `teacherCheckInList` elsewhere in the app probably need their listener type updated too. Other uses of `CheckinInfo` still need a look before anything is done with that class. A test should feed a sample list response through `TeacherCheckInListAction` and check that it comes back as `TeacherCheckin` objects with fields filled in.